The switch button's drag code is hard to follow because two names say something other than what they hold. The field that records which finger is dragging the bar is named as if it were a pointer index, but it is compared with and assigned from pointer ids, with -1 meaning no drag. The local in the image-and-text drawing that holds half the bar's width is named as if it were the full width. Please rename them so the names match their contents. Behaviour must not change: tapping, dragging, snapping and clipping should all stay the same.

Today the class keeps a field, mPointerIndex, whose comment only says it is about starting multi-touch. Reading its uses shows what it really is. On ACTION_DOWN it is compared against event.getPointerId(0) and, when the touch lands on the bar, set to that id. ACTION_POINTER_UP compares it with a pointer id again. ACTION_MOVE only checks whether it is -1, and ACTION_UP/CANCEL checks that and then resets it to -1. onMeasure resets it to -1, with a comment saying -1 means no pointer is dragging the bar, and onDraw uses that same -1 check to decide which face to draw. Every value it holds is either an id returned by getPointerId or the sentinel. None of them is an index into the event's pointer arrays.

That difference matters on Android, because ids and indices are different things that only happen to coincide for a single finger. Anyone extending this to real multi-touch, for example by looking up the dragging finger with findPointerIndex, would be misled by the current name into passing the field straight to getX. Renaming it to mPointerId makes the stored meaning explicit. It also makes the existing comparisons read correctly as id-to-id checks.

The second name problem is in drawImageAndText. The local barWidth is assigned getDrawBarWidth() >> 1, so it already holds half the bar width. It is then shifted again in the clipRect calls, which clip to mBarX minus or plus barWidth >> 1. A reader who takes the name at face value would think the clip edge sits half a bar from the centre, when it actually sits a quarter of the bar width from it. I rename it to halfBarWidth so the arithmetic reads truthfully. I am not touching the shift itself, because the clipping the user sees has to stay exactly as it is.

I am choosing pure renames over anything larger. The code invites bigger changes, such as tracking the pointer through findPointerIndex, or folding the double shift into one expression. Either of those would change behaviour, or at least risk it, and this task is only about naming. Keeping it to identifiers means every condition, every assignment of 0 in the initialiser and -1 elsewhere, and every clip coordinate stays exactly the same. The initial value of 0 set in the setup code is carried over as is, even though onMeasure replaces it with -1 before any drawing.

Nothing else should need updating. The field is private, and the local never leaves its method. Even so, I will search the project for any leftover mention of the old field name in comments or other files, in case something refers to it by text. The Japanese and Chinese comments around these spots describe the purpose rather than the name, so they can stay.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. A tap without movement should toggle the checked state once. A drag that starts on the bar should follow the finger by its offset from the start, and on release it should snap to off if the bar is left of the midpoint and to on otherwise. When no drag is in progress and the checked state hasn't changed, onDraw should keep drawing the face for the current state. The clip boundaries for the on and off text or image should stay at a quarter of the bar width from mBarX. A before-and-after screenshot or a canvas-recording comparison would confirm that last point.